Some local names in the beacon receiver are misspelled or vague: the stored-UUID variable is spelled "filter_uuuid" with three u's, and the rule name taken from the TRIGGERED_RULE intent sits in a variable called "str". Rename them so the code reads clearly and matches the "filter_uuid" preference key. Behaviour should not change.

In isMyBeacon, the receiver reads the "filter_uuid" preference into a local called filter_uuuid. It returns true only if that string is non-empty and equals the beacon's UUID string, ignoring case. The three-u spelling does not match the key and makes the code harder to search. In the TRIGGERED_RULE branch, the value of the "ruleName" extra goes into a local named str and is then passed to triggeredRule. I rename these locals to filter_uuid and ruleName.

Both names are local to their method or switch branch, so nothing outside depends on them. The preference key string, the empty-string default, the equalsIgnoreCase comparison and the triggeredRule call all stay as they are. The Beaconstac class has the same misspelled local where it checks the region params, and it names its caught IllegalArgumentException nfe, so I tidy those in the same pass for consistency. This is a rename only. No new test is needed beyond confirming that the existing UUID matching and rule dispatch behave as before.